The class that fills in MainActivity's injected dependencies no longer matches MainActivity. The activity's fields have been renamed (for example session, cartManager, customerStore, accountHeader, trackingManager, syncManager, viewModelFactory), and its store and view-model factory dependencies now have different types. The setter helper still writes to the old field names and takes the old types, so the app does not build and the activity cannot be injected. Each setter should write its value into the field MainActivity actually declares now, with matching types. Callers that invoke these setters by their existing method names should keep working.

Right now MainActivityFieldSetters has one static method per dependency, and each one assigns its argument straight to a package-private field on the MainActivity instance. The targets are names like arrayCacheStore, newSession, bannerView, basketStore, checkoutService, zrLocalizer and zrViewModelFactory. MainActivity no longer declares fields by those names. It starts with SessionManager2 session and BasketStore cartManager, and its body uses customerStore, accountHeader, trackingManager, syncManager and deepLinkHandler. It also imports viewmodel.AppViewModelFactory and no longer imports the old ViewModelFactory. So every assignment here points at a field that does not exist, and two parameter types are out of date.

The cause is a rename on the activity side that this helper never followed. The fix is to retarget each assignment to the field that now holds that dependency. session gets the SessionManager2. cartManager gets the BasketStore. cartStore gets the BasketService. customerStore gets the CustomerNameSource. deepLinkHandler gets the DeepLinkState. wishlistManager gets the AppDependency. trackingManager gets the FilterManager, and preferences gets the PreferenceStore. countryStore gets the StoreLocalStorage and tracker gets the AnalyticsTracker. localizer gets the Translator and accountHeader gets the ZalrizoTracker. syncManager gets the PushNotificationManager and regionStore gets the SalesforceDataSource. viewModelFactory gets the factory. The cache-store setter now writes settingsStore and takes an AppStoreConfig instead of a JsonArrayCacheStore. The view-model setter now takes AppViewModelFactory. I need to confirm in MainActivity that each target field's declared type matches the parameter type. Some pairings, such as dialogHelper holding a BannerView, have names that do not hint at the type.

I am keeping the method names and parameter names as they are, for example injectArrayCacheStore and injectZrLocalizer. The code suggests renaming them to follow the new fields, but whatever calls these setters, probably a generated injector or component, refers to them by name. Renaming here would spread the change into every caller for no functional gain. The cost is that method names and field names no longer line up. The existing doc comments that say "the field is named favouritesCache" or "zrLocalizer" will then describe the method rather than the field, and they still need a look.

The type changes do ripple outward. Anything that calls injectArrayCacheStore must now supply an AppStoreConfig. Anything that calls injectZrViewModelFactory must supply an AppViewModelFactory. The binding or provider for those two probably has to change as well, and I still need to check it. Every target field has to stay non-private so this class can reach it. The class comment already requires that, and MainActivity's declarations appear to be package-private.

Each method still writes exactly one field. Calling them in any order, or assigning null, behaves as before: the value is stored as given. I am not adding validation, because the setters have never checked values and the activity's lifecycle code decides how to handle missing dependencies.

A test in the same package should call each setter on a MainActivity instance with a distinct stub. It should then assert that exactly the intended field holds that same reference, for example that injectNewSession fills session and injectBannerView fills dialogHelper. It should also confirm that no other field was touched. That pins down the mapping, which is the part most likely to go wrong again. Beyond that, the main check is that the project compiles, since every mismatched field name or type fails at compile time.